Our dialog modifiers look up views in the shared alert dialog layout by resource IDs the layout no longer uses. These include the message text, the title, and the right-hand button. Each lookup is forced with `!!`, or its result is cast straight to a layout-params type, so the modifier crashes or silently does nothing when the dialog is shown. The customized dialogs should style their message and title again, and the right-only button should get its fixed width. Other dialog customizations across the app need the same fix.

AlertDialogUtil's modifiers locate the message TextView by `R.id.alert_dialog_message`, the title by `R.id.title`, and the right button in RightButtonOnlyModifier by `R.id.button2`. The dialog content view evidently exposes these under different IDs: `message`, `alertTitle`, and `ntb_builder_btn_right`. Against the wrong ID, `findViewById` returns null. The `!!` then throws, and in RightButtonOnlyModifier the cast `(rightButton?.layoutParams as LinearLayout.LayoutParams)` fails on null. So the fix is to point each lookup at the ID the inflated layout really carries. The styling itself stays as it is: text color, text size, padding, visibility, the close icon, and the 130dp width with weight 0.

I could soften the lookups with safe calls so a missing view is skipped instead of crashing. That would hide exactly this kind of drift, though, and the modifiers would quietly stop styling. Keeping the hard failure with correct IDs is better. I keep the existing comment's warning in mind: the message's parent must still be a FrameLayout, or its cast throws. That needs a check against the current layout, along with the `close` view, which I am not renaming.

The same stale-ID problem appears elsewhere. MicPlugin, MicPermissionDialogManager, DownloadListActivity, LogoutDialog and SignListAdapter each reference an old button or layout ID and need switching to `ntb_builder_btn_right`, `dialog_message_area` or `button1` as appropriate. A test should inflate the dialog with each modifier and assert that the lookups resolve. It should also confirm the message text size is 16, the title is GONE, and the right-only button's width is 130dp with weight 0.